The paint code for the second output panel is cluttered with needless steps. The loss tangent readout has an if/else whose two branches build exactly the same text. Several labels (skin depth, sheet resistance, power attenuation and the alpha breakdown) first assign a literal to a scratch string and pass that string on the next line, which hides what each call draws. The panel should draw exactly what it draws now, with code that reads directly. That way later edits to these readouts are less likely to introduce a mistake.

In the paint routine of NewOutputCanvasB, the loss tangent row clears stmp and draws the "tan δ" label with subscripterSanSym2. It then tests whether state.loss_tangent is greater than 1.e-5. Both branches set stmp to " = " followed by dec.format(state.loss_tangent), so the test has no effect and both paths print the same thing. The skin depth, sheet resistance, power attenuation and "where α_tot = α_d + α_c" rows all use the same pattern. They assign "", " z )", " = " or " + " to stmp and pass stmp as the trailing text of a subscripter or subscripterSymFirst2 call, and in the skin depth and sheet resistance rows they then overwrite stmp on the next line with the computed value text.

None of this is a runtime bug. The problem is that the reader has to trace stmp to see what each label shows. The dead conditional also suggests that small loss tangents get different formatting when they do not. If someone later wants a separate format for values at or below 1.e-5, an obvious branch that secretly does nothing is a trap.

My approach is to drop the conditional and keep a single assignment from dec.format, and to pass the literals straight into the subscripter calls. I'll keep stmp wherever it holds a real computed value, such as the " = ... [ mm ]" and " [mils]" skin depth strings and the sheet resistance value, because those are reused by the following subscripter call. I'm not fixing the threshold by inventing a different format for small values. The current output is identical on both sides of 1.e-5, and changing what users see is outside this cleanup. The IsMilsOn branches stay as they are. Each still calls subscripterSymFirst2 for "δ" with subscript "s" and an empty trailing string, then draws the value in its own unit.

Edge cases are limited. Any loss tangent, including zero, negative or values at exactly 1.e-5, must format the same way as before, and that holds because both old branches were the same expression. Every coordinate and font size passed to MaestroG must stay the same. I also have to make sure no later line depends on stmp still holding "" or " = " from one of the removed assignments. Every later use I can find reassigns it first. NewOutputCanvasA has the same scratch-string habit, so I'll apply the same treatment there to keep the two canvases consistent. That includes writing the acute-accent prime as "\u00B4" instead of casting 180 to char, and collapsing getInductance and getBeta into single return expressions with the same arithmetic.

A test should pin down that the rendered text is unchanged. A fake Graphics could record the strings and positions passed through the MaestroG calls, with loss tangents on either side of 1.e-5 and with IsMilsOn both true and false. The recorded calls and positions should match before and after the cleanup. Comparing rendered images of both canvases would serve the same purpose.